The list adapters are cluttered with explicit casts on every `helper.getView(...)` lookup, such as `(TextView)` and `(LinearLayout)`. The lookup already returns the type the variable needs, so these casts only add noise and may draw lint or IDE warnings about redundant casts. Remove them so the adapter code reads cleanly, without changing behaviour.

In `HomeHotGoodAdapter.convert`, the tag container, the original-price text and the favorite text are each fetched with `helper.getView(id)` and then cast by hand. `BaseViewHolder.getView` is probably declared generically, as `<T extends View> T getView(int)`. If so, Java infers the target type from the assignment and the cast is redundant. I want to confirm that signature before relying on it. The sibling adapters follow the same pattern, and `MessageSysAdapter` already assigns `TextView tvTitle=helper.getView(...)` with no cast, which suggests the generic form compiles.

I drop the casts only where the result goes straight into a typed local or field. Where `getView` is passed directly as an argument, as in the `PicassoUtils` calls, inference may not narrow the type, so I keep those casts. The runtime behaviour is identical, since the compiler inserts the same cast at the call site, and a wrong id still fails with a ClassCastException. Compilation across all touched adapters is the real check. A quick smoke test of these list screens would confirm nothing shifted.